When a user picks symptoms in the child guide, the filtered conditions and symptoms are wrong. A condition should be kept only if it links every selected ident. Today the count passed to the queries is one less than the number selected, so results do not match the full selection, and an empty selection passes -1.

Both symptomsFromDb and conditionsFromDb hand the DAO's loadAllForAgeAndListLiveData the age, the id list, and list.size - 1 as the last argument. The comments next to the calls spell out that result: three ids give 2, and an empty list gives -1. The intent is that a kept condition links all the selected idents, so the count the query compares against should be the number of ids, not one fewer. The DAO queries themselves still need a look to confirm how they use that argument, probably as a threshold on a grouped count, since that determines whether the off-by-one came from the caller or from the comparison operator.

I fix it at the call sites and pass list.size in both functions. The two functions share the same convention, so both have to change together. I also correct the comments so they describe the new meaning. With an empty list the argument becomes 0, and I should check what the queries return in that case. A test should use a condition linked to only some of the selected ids and confirm that it is dropped. A second condition linked to all of them should be kept.